On the home screen's weekly recommendation rows, tapping a game that the server sends without an H5 field crashes the app. It should open as a box (non-H5) game instead. Separately, the bottom spacer view sometimes shows on rows that are not the last one after scrolling, and it should appear only under the last row.

In MainRecommendAdapter's convert, the click listener on the inner RecommendGameAdapter calls getH5().equals("1") on the game taken from the group. When the server omits h5, getH5 returns null and the click throws instead of launching the game. The comment says getH5 must be non-null or equals throws, so I'll write "1".equals(getH5()) and treat a null H5 as not H5. A missing value then means a box game, and Util.skipGame gets false. The spacer logic only ever sets R.id.view to VISIBLE when the adapter position is datas.size() - 1 and never hides it. A recycled holder that once held the last row keeps the spacer when it is rebound to another position. I'll add an else branch that sets it to GONE. GONE rather than INVISIBLE seems right because the view is a bottom spacer that shouldn't take up space elsewhere. That part is my inference from its role.

For the test, I'll null out h5 on game 12 in the fake server and open the home tab. Then I'll click the first game in the first weekly row and assert that the started intent carries gid "12" and an h5 extra of false.